The staff test class contains a salary-slip test that does not belong with the staff and complaint flows it otherwise covers. It builds the salary slip list by hand from inline JSON and pins one exact, fully spelled-out print address. Any change to the payroll endpoint or to how the slip row is built therefore breaks the staff suite for reasons unrelated to staff behaviour. The staff tests should cover only staff behaviour.

Right now `salarySlipOpensOverHttps` starts a `MainActivity` and uses Gson to turn a small JSON string (monthYear, netPayble, wcsSalaryID 7) into a `Salaryslipmodel.Datum`. It wraps that in a `SalaryslipAdapter` built with a null third argument, creates and binds a view holder inside a bare `FrameLayout`, and clicks the row. It then checks that the next started activity's data string equals a full print URL with TypeID=307 and SID=7. That ties the staff suite to the adapter's constructor shape, to the model's JSON field names, to a fixed host and to the TypeID constant. None of that is about staff screens or complaint fragments.

I could loosen the assertion to check only the scheme, or keep the test and move it. Loosening would still leave a payroll test inside the staff class, and it would still build the adapter by hand with a null argument. So I am deleting it from this class. If slip-opening behaviour needs coverage, it probably belongs in a test aimed at the salary slip screen, and I will check whether one exists before relying on that.

Deleting it leaves several imports unused: `FrameLayout`, `SalaryslipAdapter`, `Salaryslipmodel`, `Gson` and `ArrayList`. Those go. `Arrays` and `JsonObject` stay because other tests probably use them, and I should confirm that, along with `shadowOf`. The preceding test's closing brace and its final assertion on `showfragement` must stay intact. No new test is needed. What matters is that the remaining staff tests still compile and behave as before.